Screens register and unregister themselves on the event bus through several different helpers: EventUtils, and EventBusHelper in two packages. This makes it unclear which one is correct. LoginActivity should use the same single shared event-registration utility as the other activities, so event wiring is consistent across screens.

Right now LoginActivity calls EventUtils.registerEvents(this) at the end of setup, after the LoginFragment replace commits. It pairs that with EventUtils.unregisterEvents((Object) this) in finish() before super.finish(). The other activities are moving from EventBusHelper to the registerEvents/unregisterEvents pair on CommonUtils in com.bm.lib.common.android.utils, which wraps EventBus.getDefault().register and swallows exceptions. Login should follow the same path. I'll import that CommonUtils and switch both calls.

Import clashes need care. Some activities also use the file-package CommonUtils, so they fully qualify the utils one. LoginActivity doesn't appear to import the file-package CommonUtils, so a plain import should work. I keep the (Object) cast so the Object overload stays selected, and I keep the register-then-unregister pairing in finish() as it is. A test should check that LoginActivity is subscribed after setup and no longer subscribed after finish().